Tidy up the partner job detail screen so its code and comments say what it actually does. Several comments are misleading: one says several launchers write the pending start-job slider flag when only the OTP launcher does, and the bottom-bar inset comment quotes fixed pixel sizes that need not hold on every device. The function that shows the slide-to-start dialog is named as if it opens AC details, but it leads to the job task screen. There is also dead code: an unused view lookup, a needless temporary and a redundant return. Screen behaviour must not change.

This activity has drifted out of step with itself. The KDoc on `pendingStartJobSlider` says "the launchers that write it", but the only writer is `otpLauncher`. The inset comment above `basePaddingBottom` says that with 8px base padding and a 48px bar the result is always 56px. That claim depends on the layout and the device, so it is misleading. The real point is simpler: the base padding is read once, so repeated inset dispatches do not stack. I keep that sentence and drop the numbers. The check-mark emoji on the selfie launcher comment goes as well, to match the plain style of the other comments.

The naming problem is `showSlideToStartAndOpenAcDetails`. After a successful OTP check the code calls `setStatus("in_progress")` and then this function. The comment there already says the slide opens the task screen, and the task screen is what decides between AC details and the estimate flow. So the name describes the wrong destination, and I rename it `showSlideToStartAndOpenJobTasks`. It is private, so the OTP callback is probably the only caller. I still search the file before renaming. I rename rather than just adding a comment, because a reader skimming the OTP path trusts the name more than a comment somewhere else.

The dead code is small. In `onCreate`, `cardSlide` is looked up and, as far as I can tell, never used. `findViewById` has no side effects, so removing the lookup is harmless. I still confirm that nothing later in that scope reads `cardSlide`, and the compiler will complain if something does. `normalizeStatus` assigns to a mutable `s` and immediately returns it. I return the trimmed, `Locale.ROOT` lower-cased string directly, which keeps the locale-independent matching. In the branch that calls `showEstimateDialogV2()` for "in_progress", the `return` is the last statement before the function closes, so dropping it changes nothing. I check that no code follows that `if` in the function.

Nothing here should change behaviour, so tests should pin down the existing flows rather than new ones. `normalizeStatus` should still lower-case and trim mixed-case input such as " In_Progress " under a non-English default locale. A verified OTP should still set the status to in_progress and show the slide dialog, and completing the slide should open the task screen exactly once. The primary action for in_progress should still show the estimate dialog. The bottom bar padding should equal the base padding plus the system bar inset after more than one inset dispatch.